The offering content builders (single-market, player, correct-score and horizontal offerings) declare their outcome view models under the unclear type name OutcomeViewModel2. The function-reference descriptor strings in the same code already name the return type OutcomeViewModel. Callers therefore see one outcome view model type in signatures and another in the reflective metadata, and the factories cannot feed a shared consumer typed on OutcomeViewModel. I want every builder, lambda and list in these files to produce and hold OutcomeViewModel, with no change to how outcomes are built, filtered or laid out.

Today the single-market content code builds its outcome view models in buildOutcomeViewModel. That function calls OutcomeViewFactory.createWithLifecycleDefaults with the offerings configuration and odds format. It marks an outcome suspended when either event.suspended or market.suspended is set, passes NoOpOutcomeCallback.INSTANCE as the callback, and uses OutcomeMarketLayout.Compact. The result is declared as OutcomeViewModel2. The same type appears on the access$buildOutcomeViewModel forwarder, on the Function1<Outcome, OutcomeViewModel2> handed to OfferingHorizontalMarketFactory.create, and on the ArrayList that collects vertical outcome view models, which is presized with collectionSizeOrDefault(outcomes, 10).

The problem is a naming inconsistency, not a behavioural one. In the player and correct-score factories, the FunctionReference subclasses carry descriptor strings that end in ".../moduleui/viewmodels/OutcomeViewModel;". Their invoke methods and their Function2 type arguments still say OutcomeViewModel2. The two halves of one declaration disagree about what the function returns. Anything typed against OutcomeViewModel, such as the horizontal and vertical market view models, probably expects that name. I still need to check whether the market factories' parameter types already use it or also use the suffixed name.

I am doing a straight rename of the declared type to OutcomeViewModel everywhere it appears in these builders. One alternative the code suggests is a typealias or a thin adapter that keeps OutcomeViewModel2 alive. That would leave two names for one concept and keep the mismatch with the descriptors. Another is to change the descriptor strings to say OutcomeViewModel2. That moves the code away from the name the rest of the module seems to use. Renaming the declarations keeps the factory calls, the argument order and the NoOp listeners exactly as they are.

The rename has to be applied consistently or the project will not compile. In this file that means the forwarder, buildOutcomeViewModel itself, the anonymous Function1 and its invoke, and the ArrayList's type argument. The same has to happen elsewhere. In PlayerOfferingFactory that covers buildOutcomeViewModel, createOutcomeViewModel and the OutcomeViewModelProvider class. In CorrectScoreOfferingContentViewModelKt that covers createOutcomeViewModel and HomeOutcomeProvider, plus probably its sibling providers. In HorizontalOfferingsContentViewModelKt that covers createOutcomeViewModel and OutcomeItemFactory. Other files likely reference OutcomeViewModel2 too, so I will search the whole project for remaining uses, including imports. Once nothing refers to the OutcomeViewModel2 declaration, it can go.

Edge cases are mostly about preserving behaviour. In the horizontal path, the lambda must still be handed to the factory rather than pre-built, so only the outcomes the factory picks get a view model. The home/draw/away triple must still take priority, with positional outcomes as the fallback when getHomeDrawAwayOutcomes returns null. In the vertical path every outcome still gets exactly one view model, in iteration order. The trailing default-mask arguments (2560 here, 512 in the player factory) have to stay untouched, because they select which parameters take defaults.

For tests, I would pin down that buildOutcomeViewModel returns an OutcomeViewModel whose suspended state is true when only the event is suspended and when only the market is suspended. I would check that the horizontal market builds view models only for the outcomes the factory selected, falling back to positional outcomes when there is no home/draw/away triple. I would check that the vertical list has one entry per outcome, in order. A compile-level check that the player and correct-score providers satisfy Function2<Market, Outcome, OutcomeViewModel> guards against the mismatch coming back.